The premium sign-up screen has fallen out of step with the code around it. Its view binding type has moved to the checkout module's generated binding. The plans-loaded UI state is now named differently. The features adapter, the view model's live data and the subscription's store-subscription check also have new names or forms. As it stands the screen does not build against them. The gift redemption bottom sheet also needs to know where the sign-up screen was opened from, so that it can attribute a redemption. The screen should build and behave as before, and pass that origin along when it opens the gift sheet.

Today the activity builds its binding by hand. It inflates activity_premium_sign_up with no parent and looks up each child through requireChild, which throws a NullPointerException naming the missing id. It then passes everything into a PremiumPlanBinding constructor, casting the root to CoordinatorLayout. Elsewhere it matches the loaded-plans state as PremiumSignUpState.PremiumPlansState, fills the features adapter with submitItems, and observes purchasedState. It checks the subscription's isUserHasStoreSubscription as a property. None of these names line up with the current view model, adapter or subscription types. The companion code already uses the new forms: the purchase observer and the recent-scans collector match PremiumPlans, and the view model emits PremiumPlans.

The binding change is the least invasive one. I keep the manual inflation and the requireChild checks exactly as they are and only swap the type to ActivityPremiumSignUpBinding from the checkout databinding package. This keeps the fail-fast behaviour on a missing view and the ClassCastException on a wrong root or card type. I assume the generated constructor takes the same arguments in the same order, but I need to confirm that before relying on it. I could switch to the generated inflate method instead. That would drop the explicit per-id error messages, so I keep the hand-built path.

For the state, I rename both places that match on it: the offerFromState getter and the when branch in onLoadOfferStateChanged. That branch still calls onOffersLoaded and defaults selectedPlanDuration to ANNUAL. The adapter call becomes addItems with the same layout id and offerItems. The observer moves to offersLiveData. I still need to check that the value it delivers is what onPurchaseStateChanged expects, because only the name lines up so far.

The store-subscription check becomes a function call. The safe-call stays, so a null subscription still produces something other than true and the CTA still fades out, as the comment above it says.

For the gift sheet, I add a nullable source field, documented as coming from the arg_source extra and null when absent. I pass it as the first argument to PremiumGiftRedemptionBottomSheet.newInstance, alongside giftCode. The sheet's factory has to accept that signature, so that file changes with this one. I also need to make sure the field is actually filled from the intent early in onCreate. Otherwise every redemption reports null, and that should only happen when the caller really gave no source. I make layoutListener internal. It is only attached to the footer button's view tree observer in this module, so nothing outside needs it.

Other callers of the renamed pieces also move: the recent-scans fragment, the offer collector and the purchase observer, as well as anything else still using the old names. A test should check several things. First, the activity inflates and binds without throwing. Second, emitting PremiumPlans leaves selectedPlanDuration at ANNUAL and offerFromState returns the state's trialOffer. Third, a null subscription hides the CTA. Fourth, opening gift redemption hands the sheet both the source given in the launch intent and the gift code, with source null when the extra is missing.